Users should be able to start navigation to an address from the station. The address should open in the navigation app they picked. If no app is picked, or that app can't handle the address, any installed map app should open it instead of nothing happening.

ExternalIntentUtils already wraps external launches. It has isPackageInstalled and a start helper, which probably returns whether the activity could be launched. There is no helper for navigation, so callers would each have to build a geo intent and handle a missing app themselves. I'll add one that takes the chosen ExternalApp (nullable) and the address. It builds an ACTION_VIEW intent on "geo:0,0?q=" with the address passed through Uri.encode, so spaces and commas survive.

I won't check isPackageInstalled first. An installed app can still refuse geo URIs, and the boolean from start covers both cases. I'll try a copy of the intent bound to navigationApp.packageName. If that fails, I'll start the unbound original, so the fallback never carries the package. If no map app exists at all, start presumably just fails and logs. Callers still need to pass the user's chosen app. A test should pin down three things: a single launch when the chosen app handles the intent, a package-free fallback when it doesn't or when the app is null, and correct encoding of the address.